The job store no longer builds. Its loading of instant jobs, Cytatro surveys and the MyChips top-5 games calls methods that the user API communicator and the Cytatro manager do not offer under those names or signatures. Instant jobs should be requested with the locale the store resolves from language and country, and Cytatro surveys should merge into the instant job list.

Today `JobStore` calls `communicator.getMyChips`, `communicator.getInstantJobs(platforms, locale)` and `CytatroManager.fetchInstantJobs()`. None of these match what exists. The communicator follows a `request…` naming pattern, and its `requestInstantJobs` takes only platforms and a completion. The implementation then sends `Locale.getDefault().language`, so the locale that `LocaleResolver.findLocale` builds from language and country (for example "de_AT") is never used. The manager object is spelled `CytaTroManager`, and its entry point is `getSurveys()`, which returns `CytatroSurveyAdapterItem`s rather than `InstantJob`s. That type does not fit the `List<InstantJob>` the store merges.

I could add alias methods on the communicator to match the store, but that would break the naming convention and still drop the locale. Instead I'll fit the store to the `request…` style. `requestInstantJobs` gets a `locale` parameter that the real communicator passes to the service. I'll add `requestMyChipsTop5`, which returns null and logs when the service is missing, and the store already handles a null request. `getSurveys` will return `InstantJob`s. Its conversion body probably needs a look too. The mock communicator needs both signatures. Tests should check that the resolved locale reaches the service call and that a null request still takes the store's existing null-request handling.